Bar icons are only partly supported. On vertical bar charts they are not drawn at all, and on horizontal charts negative bars get no icon. Only positive horizontal bars show one. Even where icons could appear, the auto-scaled Y axis reserves no room for them, so a tall icon on the highest bar would be clipped. Separately, the subchart's top and bottom white-space fractions claim to reserve a share of the plot height, but auto extents ignore them and always add a fixed 5-pixel pad. Icons should appear on every bar with room kept for them, and white-space settings should take effect.

Today NumAxisStretch pads the automatic Y extents by verticalDelta, which is five pixels' worth of the range: (verticalHeight / plotWindowHeight) * 5. It adds that pad to both ends unless the zero-snap rule, within 0.3 of the range, pulls the extent to 0.0. SubChartDescription carries bottom_white_space_fract and top_white_space_fract, defaulting to .05, and its comment says they reserve 5% of the plot height. Nothing passes them to the stretcher, though, so they have no effect. After the pad, the vertical branch makes extra room only for point labels, through getPointLabelHeightWC. Bar icons never enter that calculation.

For white space, I give NumAxisStretch two fields and a setWhiteSpace setter. AxisCore calls the setter on both StretchY objects next to where it records the coordinate spread, before scaling. A negative value means the caller has set nothing, and the existing 5-pixel pad is kept. Otherwise the pad on that side becomes the fraction times verticalHeight. I separate bottomDelta from topDelta so each side stays independent. I change the SubChartDescription defaults from .05 to -1. If I kept .05 and wired it through, every existing chart would suddenly get 5% margins instead of 5 pixels. The -1 sentinel keeps current output unchanged until a caller opts in, and it lets 0 mean "no pad at all". The zero-snap still wins where it applies; I leave that rule alone.

For icons, the horizontal branch already gives bar icons room when there are no point labels. I do the same in the vertical branch. When sc_containsPointLabels is false, I replace pointLabelHeightWC with the tallest icon height converted to world coordinates. A small helper, getTallestBarIcon, walks each LineDescription, skips lines without containsBarIcons and null entries, and takes the maximum getHeight(). For the pixel-to-world conversion I reuse getWidthWCHorizontal with the display height, not a new converter. If there are no icons, the result is 0 and the existing `!= 0.0` guard skips the adjustment. Mixing labels and icons keeps the labels' room only, which matches the horizontal behaviour.

Drawing lives in AxisCore. I factor out drawBarIcon, which draws the image at its top-left corner and, when genImageMapCoords is on, records the rectangle through copyImageMapRectBarIcon, as DrawPosBar does. For vertical bars the icon is centred across the bar and placed 3 pixels past its end: above a positive bar, and below when yval_int is greater than y_zero_int, since pixel Y grows downward. For horizontal negative bars it sits 3 pixels left of the bar end, centred vertically within barWidth.

Things to watch: a null entry in barIcons must not draw or record an image-map area, and lines with containsBarIcons false must be skipped before indexing barIcons. The vertical icon room is added only on the side the point-label logic already pads. Negative-only data with icons below the bars probably still needs a look at how that existing adjustment distributes room.

Tests should pin down four things. First, with no fractions set, the extents match the old 5-pixel pad. Second, setting a top fraction of, say, 0.2 raises Ymax by 20% of the data range while the bottom keeps its pad. Third, on a vertical bar chart with icons, the icon's image-map rectangle sits above a positive bar, below a negative one, and inside the plot area at the tallest bar. Fourth, on a horizontal negative bar, the icon ends just left of the bar end.